Callbacks across the UI code are typed with the project's own SuspendFunction1 and ActionFunction0 wrappers. The navigate and backToHome callbacks in SideEffectLambda cannot take ordinary Kotlin lambdas. All callback parameters should accept the standard Kotlin one- and zero-argument function types, so callers can pass lambdas directly.

SideEffectLambda's public constructor takes navigate as a SuspendFunction1 and backToHome as an ActionFunction0. It stores them untyped in first and second. In showScreen it casts them back to those same interfaces. When the screen is Screen.Result it calls navigate with HistoryDetailRoute and returns. Otherwise it calls backToHome and then moves the pager to the screen's ordinal, but only when neither currentPage nor targetPage already equals that page.

Despite its name, SuspendFunction1 is used here as a plain non-suspending invoke, so these wrappers add nothing over Function1<Any?, Any?> and Function0<Any?>. Switching only this file would make the casts fail against lambdas built elsewhere. So every producer and consumer has to move together: ExportResultHandler, NextStepAction, ExportDialogAction, ItemLambda, FileItemLambda, SurfaceContent2, StoryLambda, ContentLambda, FileChooserDialog, SelectionPanel and its Java content class, navHost, and the settings screen. I keep Any? returns so existing implementations still compile. A test should check that a Result screen calls navigate with HistoryDetailRoute and skips backToHome, and that other screens call backToHome and then scroll the pager.